Screens in the app read their theme colours from different places. Some take them from one colour holder and composition local, others from a second, differently named holder and local, and the packages do not match either. This makes a colour or dark-mode change unpredictable, because it may reach some screens and not others, such as the app title header, the chart ticks, the sleep timer row and the refresh hint. I want every screen, including the title and subtitle header and the plain title text here, to read from one shared palette, so that theming behaves the same everywhere.

This file has two composable lambdas that colour text. The header block draws the "MelvonoPodcast" title, with the version appended when there is one, and the Chinese subtitle. It reads `AppLocals.colors` and casts the result to `AppColors` to get `textPrimary` and `textSecondary`. The second lambda draws `this.arg` as bold text in `textPrimary` from the same local. Other screens do it differently. The sleep timer section uses `theme.AppTheme.localColors` with a `theme.AppColors` cast. The refresh content already uses `theme.AppLocals.palette` with `theme.AppPalette`. So at least three paths provide colour, and a theme switch only reaches the screens whose local is actually provided with the new values.

The fix is to pick one palette type and one local and move every consumer onto them. Here that means `app.theme.AppPalette` read through `AppLocals.palette`. The refresh screen suggests keeping the `theme.` package, but the header and chart code already import from `app.theme`, so I consolidate there. I don't want to keep both locals around with an adapter between them. That would hide the split instead of removing it, and a screen could still read the stale local. In this file the change is limited to the import and the two reads. The typography reads, the text calls and their flag arguments stay as they are.

The main risk is the cast. `composer.k` returns whatever the provider supplied. If the root theme still provides an `AppColors` under a local that a call site now casts to `AppPalette`, that screen fails at runtime, not at build time. So the provider side probably also needs a look, to confirm it supplies an `AppPalette` under `AppLocals.palette`. The old `colors` and `localColors` locals should then go away so nothing still depends on them. Field names also differ between screens: `textPrimary` here, `textColor` in the refresh code, and `secondaryText` and `mutedText` in the sleep timer. I need to check that the palette really exposes each field a call site reads, or map it to the right one.

A test should compose the header under both the light and the dark theme. It should assert that the title uses the palette's `textPrimary`, the subtitle uses `textSecondary`, and the bold single-line text matches the title colour. A similar check on one other migrated screen would confirm that a single provider now drives them all.